The activation tests repeat the same steps to get past the first activation screen: enter a phone number, tap next, answer the terms dialog. ActivationTest also keeps a private copy of the whole registration flow. This setup should live once in the shared test base, so every activation test walks the flow the same way.

Right now registerUser in AppTest launches the app. It types "0612345678" into etxtPhoneNumber on screen A, clicks btnNext, calls answer(1), then clicks btnNext on screens B and C before waiting up to 15000 for home. ActivationTest has its own registerUserFrom with the same steps. Two more tests there also repeat the screen‑A part inline, and one of them stops at screen B to inspect it. Because of that, a single registerUser is not enough. I want a protected helper in AppTest that takes screen A, fills in the number, clicks next, answers the dialog and returns screen B. registerUser then becomes launch, that helper, and two clicks.

In ActivationTest, the full-flow test can call registerUser directly and drop registerUserFrom. Its checks that the first screen is ActivateAActivity and that the terms WebView contains "Voorwaarden" still need screen A, so they move into phoneNumberIsCheckedBeforeTheTerms, which already inspects screen A. bigNeedsPostalCodeAndNameAndChoicesAreKept and noAnswerFromThePushServiceAsksToRetry switch to the helper. Nothing about behaviour changes, so the existing tests should pass unchanged.